The factory that supplies the system data store is written against unclear types (`a_2` for its provider and `k_2.r` for the null check) instead of the standard dependency-injection interfaces. Other factories in the local data layer are moving to `javax.inject.Provider`, so this one needs to match. It should be a provider of `SystemDataStore` built from a provider of `Context`. It should still fail when the module returns null.

Right now `DataStoreModule_ProviderSystemDataStoreFactory` implements the unclear type `a_2`. It holds `appContextProvider` as a bare `a_2` and guards the module's result with `k_2.r(store)`. Neither name says what it does, and neither fits the neighbouring factories. `UserLocalDataSource_Factory`, which consumes `SystemDataStore`, and the database-backed data source factories are all switching to `javax.inject.Provider`. I'll make this class implement `Provider<SystemDataStore>` and type the field, constructor and `create()` parameter as `Provider<Context>`. The other factories use the raw interface, but here both types are known, and generics cost nothing. If `get()` still casts the context, that cast becomes redundant but harmless; I should check it.

For the null guard I'll use `Preconditions.checkNotNullFromProvides`. It keeps the existing contract of failing fast when `DataStoreModule.INSTANCE.providerSystemDataStore` hands back null. It also reports the failure as a provides-method problem.

Behaviour otherwise stays as the class comment says. Each `get()` reads the context provider and calls the module again with no caching, so reuse stays the caller's concern. A test should pin three things. `create()` wraps the given context provider. The static `providerSystemDataStore` returns the module's store. A null from the module throws rather than passing through.